The banners feed names, for each section, a set of promotion banners, but the app today shows promotion banners only on the home page. The banner strip on the main screen stays hidden when a section such as Live is opened, so a section's own promotions never reach users. Opening a section should show its banners one after another, each for its own time in seconds, using the picture that fits the device and orientation. Tapping a banner should open what it links to, either a web page or another section. Sections without banners should keep the strip hidden.

The main drawer activity already changes the action bar title when it shows a fragment and when it returns to one. That is the moment to decide what the banner area, flipperView, shows. The banners feed is held in AppConfig, but there is no public way to read it. I'll add a getBanners that returns a copy taken under the list's lock, so the activity never iterates over the shared list while it is being refilled. In both places where the title is set, I'll call a showBanners(fragment) method. It finds the AdBanner whose link matches the fragment's default code, takes its items, and sets flipperView to GONE or VISIBLE depending on whether there are any.

For rotation I'll use a Runnable posted on the view with postDelayed, not a Handler or timer of my own. Posting on the view ties the callbacks to the screen's lifetime. Each item's order field gives its display time in seconds. Each picture is resolved as a themed item for the current device and orientation and loaded through ImageLoader. A few edge cases matter. The pending callback has to be removed before the list is swapped, or an old section's cycle would keep running against the new list. The index resets to -1 so the first run shows item zero. A single banner must not reschedule itself. A null fragment simply yields no banners. The click listener has to tell a web address, which goes to an ACTION_VIEW intent, apart from a section code, which goes through normal navigation.

The test should start on the home screen with the strip hidden and then open Live. It should check that the strip becomes visible and that a drawable arrives. A click on the first banner should start a browser intent for the tickets page. After idling the main looper six seconds, the second banner should open Medals while the strip stays visible. Opening Sports should hide the strip again.